The touch handlers on the video detail screen's favourite, share and comment buttons compare `event.getAction()` against bare integers: 0, 1, 3 and 8. A reader has to look those numbers up, and a comment above the handlers exists mainly to translate them. The same bare codes appear in the article screen's comment and share icon handlers. I'd like these checks to say plainly which touch actions they mean, so the code reads on its own and nobody has to keep a number-to-action table in their head. Button behaviour must not change at all.

In `setupClickListeners`, each of the three layouts (`favLayout`, `shareLayout` and the comment layout) has an `OnTouchListener` with the same shape. On action 0 it highlights the text in white. The share and comment handlers also swap in a pressed icon. On 1, 8 or 3 the handler restores the dimmed colour (`white_60_optical`) and the normal icon. It then runs the action unless the action was 3, where it returns true early. The comment above the favourite handler spells out that 0 is ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL and 8 is ACTION_SCROLL. That comment exists only because the code uses raw numbers.

The fix is to use the `MotionEvent` constants: ACTION_DOWN, ACTION_UP, ACTION_SCROLL and ACTION_CANCEL. These are the framework's names for exactly those values, so behaviour stays identical. Once the constants are in place, the number-decoding part of the comment is redundant. I'll shorten it to describe the behaviour only. Down highlights, and up, scroll or cancel restores, with cancel running nothing. The note that returning true consumes every touch, so no click listener on these layouts fires, is still true and worth keeping.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. That would be the more idiomatic check, but it would change which events match. With `getAction()`, a pointer-index bit set on the action would make the equality fail, and switching would quietly alter multi-touch handling. The goal here is a rename with no change in behaviour. Rewriting the `if` chains as a switch is also out of scope for the same reason. Each comparison maps one to one onto its constant.

The same raw codes appear in the article slide fragment, on `commentIcon` and `rightHeaderIcon`. Those handlers check 0, 1 and 8 and never 3, so only DOWN, UP and SCROLL apply there. The comment on `commentIcon` also needs trimming in the same way. The `rightHeaderIcon` check is a negated condition (not UP and not SCROLL), and it must stay negated, with `&&` and `!=` preserved. The existing note there is still accurate: analytics and the rating weight are recorded even when there is no URL. I'll leave it alone, and I won't touch what the handler does. It would be worth searching the project for other `getAction() ==` comparisons against literals, since more probably exist.

There's little a test can add beyond confirming the mapping. A Robolectric or instrumented test could send DOWN, UP, SCROLL and CANCEL to each layout and check three things:
- The text colour after DOWN versus after the other actions.
- That the favourite, share or comment action fires for UP and SCROLL but not for CANCEL.
- That every event is consumed.

The same style of test fits the fragment icons, asserting that DOWN alone opens nothing.